Many Robolectric tests open with the same four lines: create Center One, register ana@example.com with secret12, give her account 10 (Ana Gil) in center 1, then log in. The repetition makes tests noisy and easy to let drift. One shared way to get "Ana logged in" is wanted. It should still let each test set up the center's tabs and QR entries.

Right now theAccessQrShowsTheMembersCurrentAccessCode seeds the backend inline. It calls addCenter(1, "Center One") and, in an apply block, adds the "My diary" and "Access" tabs and a QrEntry(2, "My access", ...). It then adds the user, adds the account and calls logIn. The same sequence appears in QrTimedCodesTest, the health-test and new-chat tests, the call-permission test, and helpers such as anaOnTimetable, partnerQrShown and anaOnQuestionnaires. Only the center customisation differs between them.

I'll put an anaLoggedIn(backend, center = { ... }) helper in the testing package. The center parameter is a lambda that runs on the created center, which keeps the apply-style customisation. Without it, a test gets a plain Center One. I prefer this to a helper that takes tab and QR lists, because callers vary, some adding a single QrEntry and some a list. Each affected test needs the import. The logIn import probably stays in this file, and I'll check whether it is still used. The existing assertions must still pass unchanged. That will show the helper creates the same user, account and center as the inline code did.